The delivery order list adapter still calls the older "2"-suffixed helper classes: ClickUtils2, HtmlUtils2, TextViewUtils2, ViewUtils2, NumberUtils2 and TimeUtils2, plus CollectionUtils. Other screens are moving off both the plain and the "2" helper families onto one shared set in the same dev.utils packages: o_2, y_2, f1_2, i1_2, f_2, h_2 and j_2. This adapter should use that same set so the project has a single helper family to maintain. Nothing on screen should change. Prices, hidden zero amounts, countdowns, double-tap guarding and navigation must behave exactly as they do now.

The adapter binds each order row. It writes a red price into the freight and goods-amount lines through TextViewUtils2.setHtmlText and HtmlUtils2.addHtmlColor, and it shows each line only when its amount is above zero through ViewUtils2.setVisibility. It works out the remaining payment time from TimeUtils2.parseDate(expireTime), formats the countdown with TimeUtils2.millisToDate, and guards both bottom buttons with ClickUtils2.isFastDoubleClick on the view id. It converts orderId with NumberUtils2.convert before opening the currency detail screen, and on recycle it looks up the bean with CollectionUtils.get. All of these are thin helper calls, and the only thing wrong is which helper family they point at.

The related screens, such as the AAT order detail, the new order detail and the apply detail, are being switched in the same sweep. Some of them use the plain classes (ClickUtils, DateUtils, ConvertUtils, StringUtils) and some use the "2" variants. Both end up on the same targets. For example, DateUtils.parseDate elsewhere and TimeUtils2.parseDate here both become j_2.c0, and both kinds of click guard become o_2.i. That tells me the mapping I need: HtmlUtils2.addHtmlColor becomes y_2.b, setHtmlText becomes f1_2.J, setVisibility becomes i1_2.y0, millisToDate becomes j_2.b0, NumberUtils2.convert becomes h_2.U0, and CollectionUtils.get becomes f_2.s. The short names are unclear on their own, so I'll rely on the comments already in the adapter to keep intent readable rather than renaming anything.

I could keep the old classes alive as wrappers and change nothing here. That would leave two parallel helper families, which is exactly what the sweep removes. I'm doing a call-for-call swap with the same arguments in the same order. I'm not restructuring the binding logic, the status branches or the timer bookkeeping in removeTimer and updateCountdown.

The edge cases all sit in the swapped calls, so each replacement has to match the old semantics. The visibility check is strict: a freight or goods amount of exactly 0 must stay hidden. The countdown starts only when more than 1000 ms remain, so 800 ms still clears the text and drops the entry. The remaining-time line calls parseDate before hasDeadLine is checked, so I need to look at whether j_2.c0 treats an empty or malformed expireTime the way TimeUtils2.parseDate did. The recycle path depends on CollectionUtils.get returning null for an out-of-range position. f_2.s must do the same, or the null check on bean stops protecting removeTimer. h_2.U0 must convert orderId the same way, since both navigator calls differ only in their third argument (false for the payment account, true for vouchers).

Beyond this file, every import block has to drop the old classes. The remaining files in the sweep still need checking so that no reference to ClickUtils2, TimeUtils2 or the others is left behind. If the old classes are eventually deleted, any caller I miss will fail to compile, which at least makes a gap visible.

A test should pin down the following:
- a row with totalFreightAmount 0 hides the freight line, and a positive amount shows it with the colored price;
- a status-1 row whose expireTime is more than a second away starts a countdown, and one under a second does not;
- two quick taps on the same button fire the listener once;
- recycling a pending-payment holder removes its timer, and an invalid position is ignored without a crash.